The alarm-scheduling code in NotificationReceiver, and the same logic in Helper, wraps each API call in a version check that the surrounding branch already guarantees. This nesting is redundant and makes the code harder to read. It should be flattened, and alarm behaviour on every Android version must stay exactly as it is.

The scheduling block branches three ways on Build.VERSION.SDK_INT. Below KITKAT it calls set. From KITKAT up to, but not including, M it calls setExact. From M onward it calls setExactAndAllowWhileIdle. Inside the second and third branches there is a further check, SDK_INT >= KITKAT and SDK_INT >= M respectively. Each of those inner checks is always true when reached, because the outer else-if and else conditions already imply it. I'll remove the inner ifs and call setExact and setExactAndAllowWhileIdle directly.

The outer if/else-if/else on SDK_INT stays, so the per-version API level is still visible to whatever flags unguarded newer-API calls. That is probably the reason the inner guards were added, so lint output is worth a look afterwards. The same triple-branch block appears twice in Helper, and I'll flatten it there too so the copies stay consistent. There is no behavioural change to test. Each version range must still reach the same AlarmManager method with RTC_WAKEUP, the calendar time and the pendingIntent.